Several suspend functions behind the movie detail screen have names like ChangePlayCoreDialogCoroutine and PlaybackPositionCheckCoroutine. They are PascalCase, carry a "Coroutine" suffix, and do not say what they do. They should get idiomatic Kotlin names that describe their actions, so callers and comments read clearly.

Today ChangePlayCoreDialogCoroutine reports the change-core title to HistoryReporter and builds a ConfirmPopupView. Its confirm listener launches PlaybackPositionCheckCoroutine in the fragment's lifecycleScope. That function saves position and duration while playback is running, then refreshes the detail view. The names look like class names, repeat "Coroutine" even though the suspend modifier already says that, and the second one claims to "check" when it really saves and refreshes. I am renaming them to showChangePlayCoreDialog and savePositionAndRefresh. In the same pass MovieDetailEpisodeCoroutine becomes reportCurrentEpisode and playNextSourceCoroutine becomes playNextSource.

I am keeping the behavior, signatures and call structure the same. This is a pure rename, not a refactor. Every call site has to follow: the imports and calls in MovieDetailFragment, the KDoc in this dialog file, and the fragment comment that points at the episode report. I still need to search for any other references before the build will pass. No behavior should change, so the check is that the build compiles and the existing tests pass.